The video tutorial screen does not work. Its first three tabs each request dances with an empty keyword, so they show nothing useful. The tab titles are blank. The empty-state message is blank around the tab name. The screen also gets its network client and collection helpers in a different way from the home, dance and bridge screens. Each tab should load its own category, each tab should have a readable title, and the empty state should name the tab. The screen should use the same shared repository and standard collection utilities as the rest of the app, so the screens behave consistently.

Right now `loadCurrentTab` sends tabs 0, 1 and 2 to `loadDancesByKeyword`. Each one passes `decodeString(new byte[]{}, new byte[]{})`, so every tab searches with the same empty keyword. `tabTitle` has the same problem: all four cases return an empty decoded string. `showEmpty` wraps the title between two empty decoded strings. The result is a screen whose tabs are indistinguishable and whose empty state says almost nothing. Tab 3 calls `fetchDanceFeed` and does not depend on a keyword, so it keeps that path.

The fix is to give each of those `decodeString` calls its real data and key bytes, in the same form used across the codebase. Some of the key arrays here match keys used in `HomeFragment`'s category list and `RongBridgeActivity`'s intent extras. That suggests the tutorial tabs are meant to line up with categories the other screens already request. I'll keep the strings in the existing encoded form rather than switching to plain literals or resources, because every neighbouring screen still calls decode helpers this way. The key arrays are five bytes, while several data arrays are longer. `decodeString` probably cycles the key, but I should check that it does not index past the key's end.

The `default` branch of `tabTitle` stays as an empty decode. An out-of-range index still gives an empty title, which only matters if `selectedTab` can leave 0 to 3. I also need to check that the keyword tabs and the title table agree: tab 0's keyword and title should describe the same category, and likewise for the others.

Two wiring problems sit alongside this. The fragment imports `CollectionsKt` from the `unnamed` package, while `HomeFragment`, `DanceFragment` and `RongBridgeActivity` are all moving to `kotlin.collections.CollectionsKt`. I'll switch the import and confirm that every `CollectionsKt` call in this file has a counterpart there. The network field uses `NetworkClient.Companion.instance()`, but `HomeFragment` now uses `getRepository()`. I'll use `getRepository()` here too so every screen shares the same client. I still need to check whether `instance()` is called anywhere else before it can be treated as gone.

A test should select each tab and assert the following. Tabs 0, 1 and 2 each request a distinct, non-empty keyword. Tab 3 goes to the feed. `tabTitle` returns a non-empty value for indices 0 to 3. When results are empty, the text `showEmpty` sets contains that tab's title with non-empty text on both sides. A check that the fragment's client is the shared repository instance would lock in the wiring.